In the umbrella pop-up's shop list, a search filters only the first page. Scrolling down loads further pages without the search text, so unrelated shops get appended to filtered results. Later pages should stay filtered by the same search as the first page.

Right now the search pipeline's switchMapSingle builds the query params for page 1 from the emitted string s. The scroll listener's loadMoreItems then calls getFilteredShops(false, nextPage, ""), which hard-codes an empty search key. The second and later pages therefore come back unfiltered. The cause is simply that the search text is never remembered past the first request. I'll keep the last searched string in a field, set it inside apply() before the page-1 request goes out, and pass it from loadMoreItems instead of "". I'm marking the field volatile because apply() probably runs on a background scheduler while loadMoreItems runs on the main thread.

The field starts as "", so paging before any search behaves as it does now. A cleared search emits "" and resets the field the same way. One edge case stays open. If the text changes while a next-page request is still in flight, that stale page could still be appended. A test should search for a term, scroll to trigger loadMoreItems, and check that the next-page request carries the same search text.